The members injectors and component code implement and return `dagger.g`, and they import `dagger.internal.d` and `dagger.internal.j`. These single-letter names say nothing about their role and probably do not match the Dagger API we build against. The injection code should use Dagger's real public types, so readers can tell what each piece does and it compiles against the library.

HelpFragment_MembersInjector implements `g<HelpFragment>`, and its static `create` returns `g<HelpFragment>`. It wraps a `Provider<AboutPresenter>` and fills `mPresenter` with a fresh `get()` on each injection. The class name already calls it a members injector, so `g` is clearly standing for `dagger.MembersInjector`. I will swap the import and both type references to `MembersInjector`. The field, the constructor and the injection behaviour stay as they are.

I can't fix this one file alone. Callers such as DaggerDataFragmentComponent store these results in fields typed `g<...>`. They also import `dagger.internal.d` and `dagger.internal.j`, which I read as `DoubleCheck` and `Preconditions`. Every sibling injector (Setting, ModifySex, About, Home, MarkInfo and the rest) gets the same rename, so the types agree across the code. A leftover `g` anywhere would fail to compile, so a full build is the main check. A small test could then inject a HelpFragment and confirm that `mPresenter` is non-null and taken from the provider.